The percentage calculation takes its range endpoints from the wrong facades. The upper bound is read from the facade set to the minimum, and the lower bound from the one set to the maximum, so results come out inverted or skewed. Percentages should run from the minimum's lower bound to the maximum's upper bound.

In computePercentage, minFacade is set to min and maxFacade to max. The method then takes upperBoundTmp from minFacade.getUpperBound() and lowerBoundTmp from maxFacade.getLowerBound(). That crosses the facades. The span becomes the upper edge of the minimum back to the lower edge of the maximum, when it should run from the bottom of the minimum to the top of the maximum. Because of this the denominator can go negative or get too small, which flips or inflates the percentage. The fix is to read the upper bound from maxFacade and the lower bound from minFacade. The formula and the * 100.0 scaling stay as they are.

The existing comment still holds. With a lower bound of 10, an upper bound of 20 and a value of 15, the result is 50.0. Equal bounds still give Infinity or NaN, not an exception. A test should set min and max facades whose bounds differ from the raw values and check that the value at minFacade's lower bound gives 0.0. It should also check that the value at maxFacade's upper bound gives 100.0.